On the VIP package details screen, the delivery-address dialog pops up for any course that has an express record, even when it does not need express delivery. It should appear only when delivery is actually required. Also, after switching to the course-centre fragment, the bottom tab highlights "do exercise" instead of "course center", which misleads users.

In the address flow, `courseItem?.need_express == "1"` stands alone as a statement. Its result is thrown away, so the `if` that follows only checks whether `courseItem?.express` is non-null. Any course that carries an express record therefore opens `ExpressInfoDialog` prefilled with the stored name and address, whether or not shipping is needed. The fix is to put the `need_express` comparison into the same condition with `&&`. I keep the express null check because the dialog reads `express!!` fields, so both conditions have to hold. I also rewrite the comment to match.

Separately, the method that hides `serviceFragment` and shows `centerFragment` sets `currentFragment = centerFragment` but then checks `do_exercise`. It should check `course_center`. A test should confirm the dialog stays hidden when `need_express` is not "1" or `express` is null, and that the course-centre tab is checked after that switch.